The web verification step should move the flow on when the backend reports that this step's input has been processed without an error. Today the screen instead waits for the verification's input list to show this step's input as successful with no error. That can lag behind the processed event or never reach that state, so the user may sit on the web page after finishing it. The step should advance as soon as the processed event for its own input arrives cleanly.

Right now the fragment collects `getVerificationVm().inputsState` inside `launchWhenStarted`. It calls `navigation.proceed()` when any input has `id == step.type`, `status == InputStatus.SUCCESS` and a null `error`. That ties completion to the aggregated inputs snapshot, not to the moment the backend says this input was processed. The class comment describes the same rule, so it has to be rewritten as well.

I want to listen to `socketManager.inputProcessedFlow`, reached through `DependencyContainer.instance.appModule`, which this file already imports. I drop nulls with `filterNotNull()` and turn each event into a result through `InputProcessedMapper.toProcessedResult`. Then I proceed only when `result.inputId == step.type` and `result.error == null`. Using the existing mapper keeps this screen from parsing the raw socket payload itself. I'm assuming the mapper returns those two fields, which still needs checking. Once nothing else here uses the `InputStatus` import, it can go.

There are edge cases to think about. The processed flow probably holds its last value, so a stale event for another input arrives first and has to be ignored, which the `inputId` check does. If the last value is an old event for this same step type, though, the screen could proceed at once. I should check whether the flow replays. Several matching events could call `proceed()` more than once, so I need to confirm navigation tolerates that, as the old code did too. A test should feed events for another input, for this input with an error, and for this input without one, and check that only the last one triggers proceed.